The adapter for the reports list, SegnalazioneAdapter, tells date headers and events apart with bare 0 and 1 in its switch statements, and only a comment says what they mean. The view types should be named so the two adapter methods plainly agree with what the list items report. That way a future change to the numbering can't quietly break binding or inflation.

Right now onBindViewHolder and onCreateViewHolder both switch on the raw view type. Case 0 casts to HeaderItem and binds a DateViewHolder inflated from item_spedizioni_date. Case 1 casts to EventItem and uses a SegnalazioneViewHolder inflated from item_segnalazione. The link between these literals and whatever getItemViewType returns rests on the comment "0 = date header, 1 = event". If the item classes ever return something else, the cast and inflation go wrong at runtime and nothing catches it at compile time. I'll switch on the type constants already declared on ListItem, TYPE_HEADER and TYPE_EVENT, and drop the comment, since the names now carry its meaning. This is the same cleanup as elsewhere, where Calendar.SEPTEMBER replaces a literal 8.

Those constants have to be compile-time int constants, or they won't work as case labels. I'll check how ListItem declares them, and confirm that HeaderItem and EventItem return them from their type accessor. The default branch stays as it is. No behavior should change, so a test only needs to confirm that a list mixing headers and events still inflates and binds the right holder for each position.